Several test classes each carry their own private copy of a "wait until this condition holds" helper. The copies differ in how they time out, whether they run the main looper, and how they fail. I want one shared waiting behaviour across the tests so they stay consistent and don't drift apart.

In AppUpdateTest the private await polls a BooleanSupplier every 50 ms for up to 60 seconds and then asserts the condition with assertTrue. It never runs the main looper, so anything the app posts to the main thread only moves forward if something else idles it. RemoteConfigTest and ScheduledWorkTest have the same copy. NavigationDrawerTest has its own waitFor that does idle the looper, sleeps 20 ms and throws "Timed out". CloudTestSupport has yet another version that idles and sleeps 10 ms. I'm keeping the looper-idling form as the single shared await in com.meltarix.portal, because it covers both kinds of waiting. Putting idle and a value-returning waitFor in the same place means CloudTestSupport can reuse them.

In this class I drop the local helper, statically import the shared await, and remove the BooleanSupplier and assertTrue imports, which nothing else here uses. The shared await does not throw InterruptedException, but the test method still declares throws Exception, so that is fine. Idling the looper during the wait could change the order in which migrations run. The test should still check that MY_PACKAGE_REPLACED triggers the migrations exactly once.